The private factory method in ChatInjectorImpl that builds a MakeCallAction for the chat conversation fragment is called `createView`. That name is misleading: the method does not build a view. It builds a call action and injects its CallDialer. The method should be renamed so anyone reading the fragment injection code can tell what each call action is built from. Behaviour must not change.

Right now `createView` gets an Activity from `activityProvider`, passes it to `MakeCallActionFactory.create`, runs `injectViewMembers` on the result, and returns the fully injected MakeCallAction. The fragment injection code calls it twice, once for `setCallAction` and once for `setSecondCallAction`, so each slot gets its own MakeCallAction and CallDialer. The comment there already spells this out, but the name `createView` hides it. I'll rename the method to `createMakeCallAction` to match what it returns.

It is private, so the only callers that need updating are the two fragment setters in this class. I'm keeping `injectViewMembers` as it is, because it probably has other uses and renaming it is a separate job. Behaviour stays the same: the method is still called once per setter. No new test is needed. Any existing test should still show that the two call actions are separate instances that share only the Activity.